Each thumbnail download opens an HTTP connection and a response stream that are never closed. When the photo list scrolls through many images, these leaked streams and connections build up and can exhaust sockets or memory. The download thread should release its stream and connection every time, whether decoding succeeds, yields nothing, or an IO error occurs. Placeholder and display behaviour should stay as they are.

Right now run() opens an HttpURLConnection to the thumbnail URL, connects, and hands getInputStream() straight to BitmapFactory.decodeStream inside the BitmapDisplayRunnable constructor. Neither the stream nor the connection is ever closed. Because the stream is an inline expression, it cannot be closed afterwards, and the connection is a final local inside the try block. A finally clause outside that block therefore cannot reach it. This is why nothing gets released, on success or on IOException.

I'll hoist the connection variable above the try and set it to null first. An outer finally then disconnects it only when it is non-null, which covers a failure in openConnection itself. The input stream gets its own local, with an inner try/finally around the decode so the stream is closed even if decoding throws. I considered one combined finally, but then the stream would need a nullable variable too. The inner block keeps the stream scoped where it exists. close() can itself throw IOException, and the existing catch already handles that, so the post is skipped and the placeholder stays. That matches the current failure path. decodeStream returning null is still passed through unchanged. Only java.io.InputStream needs importing. A test should check that the stream is closed and disconnect() is called after a successful decode, after a null decode, and after an IOException from getInputStream.